The rejected-reviews screen names its contract's view and presenter interfaces with a dollar-sign form, like ReviewRejectedContract$View, which probably does not resolve against the nested interfaces. It should name them correctly so the screen compiles and can receive its presenter.

The activity declares that it implements ReviewRejectedContract$View. It keeps a field of type ReviewRejectedContract$Presenter, and its overridden setPresenter takes that same type. View and Presenter are probably nested inside ReviewRejectedContract. In source, a nested type is written with a dot. The dollar form will not resolve unless a top-level type really has that name, so the class header, the field and the @Override all break together. Several sibling activities use the same pattern and need the same correction.

I will write ReviewRejectedContract.View and ReviewRejectedContract.Presenter in all three places. Importing the nested types directly is another option, but a bare View would collide with android.view.View in an activity, so keeping the contract qualifier is clearer. Nothing else in the class changes. Paging still starts from lastRejectId at 0.

The code that creates the presenter and hands it to setPresenter still needs a look, to confirm it expects the dotted types. A test should confirm that the activity compiles as a ReviewRejectedContract.View and that setPresenter stores the presenter it is given.